Several static fields in AppState2 have names that say nothing about what they hold. defaultStreamInfo is really the currently selected play cell. isNetworkAvailable is a stop flag for the update download. streamType is the time-shaft ticks per hour. pendingAction is the thumbnail cache folder. Rename them so readers stop misreading them.

AppState2.defaultStreamInfo holds a shared PlayPosition that marks the highlighted window. In selectWindow I read its index to clear the old cell's background. I then overwrite the field with the new page, position and index. PreviewFragment.onFocusChanged writes it the same way, and PlayCellLayout compares against it to pick the selected background. So its meaning is "the selected cell", and selectedCell says that. The other misnamed fields have the same problem. isNetworkAvailable is only a download-stop flag in VersionUpdate. streamType scales TimeScaleShaft. pendingAction is a directory prefix in DeviceManager and a directory path in MainActivity.

I'm renaming the fields rather than adding accessors or a new holder. That keeps the change mechanical and leaves behaviour identical. Every reader and writer has to follow, including TimeRulesTest, which sets and resets the ticks value. I'll also update the comments that mention the old names. After that I'll search for remaining references to the old names. The existing tests should pass unchanged apart from the rename.